The app notification settings screen loses the user's choices in two cases. If every app is switched off and the user presses Back, reopening the screen shows apps switched back on instead of all off. If the app list is empty, for example because notification access is not granted, pressing Back wipes the stored selection, so previously chosen apps such as WhatsApp are lost. Back should save exactly what the user chose, including "nothing", and should leave the saved choice alone when there was no list to choose from.

On Back, onBackPressed walks the adapter's entries from getmInstallApps, joins the packages that are switched on into the "|" format, and calls setAppDevicePushMessage with the result. When nothing is switched on, it stores an empty string. But an empty string is what the stored value looks like when it was never set, so on reopen "all off" probably reads as "no preference" and the default switches come back on. And when the list never loaded, because there is no notification access, the loop finds nothing and stores the same empty string, wiping a real earlier selection.

I'll fix both cases in onBackPressed. If the adapter's list is empty, I return without writing, so the stored selection stays. If the list has entries but none is on, I store a lone "|" instead of "". That value differs from "never set", and splitting it yields no package names. I still need to check that the code reading the value on load treats "|" as "chosen, none" and not as unset. I prefer a sentinel value to a separate "was set" flag because it keeps one stored value and one format.

The empty-list check also makes me look at how the list is filled. The background job clears and refills mAppLists, the list the adapter was built with in onCreate, before emitting it. That changes the adapter's data off the main thread. I'll emit the freshly built tAppList and do the clear and addAll in onNext, which runs on the main thread, then hand mAppLists to setmInstallApps. A test should clear notification access, press Back, and check that "whatsapp" is still stored. Then, with access restored, it should switch every app off, press Back, reopen, and find every entry's keyAppIsOpen false.